The drawer adapter's getView carries redundant code: it casts getItem's result to ApplicationItem even though the adapter is already typed to that class, and it builds a throwaway TextView that is immediately overwritten. This is part of clearing compiler and lint warnings, so it should be cleaned up without changing behaviour.

In getView I cast getItem(position) to ApplicationItem, but DrawerAdapter extends ArrayAdapter<ApplicationItem>, so getItem already returns that type and the cast is redundant. I also create a new TextView with template.getContext() as applicationLabel. A few lines later I replace it with the result of findViewById on the inflated drawer_item, so that first TextView is never used and is only wasted allocation. The fix is to drop the cast and declare applicationLabel where it is first really assigned, from findViewById.

I considered keeping the early declaration and only removing the constructor call. Declaring the variable at its real assignment is clearer and matches how the sibling cleanups tidy things up. Inflation, padding and the label height copying stay the same, and so does the rule that convertView is never reused. Nothing new needs a test; existing drawer rendering should look the same, with labels matching the measure item's height.